The chat background screen's tests cover several ways of setting a background: a preset, a colour, a gallery picture, clearing it, the gallery permission and a cancelled pick. They do not cover taking the background with the camera from the background screen's menu. That path writes into a content URI handed to the camera app, then reads the result back. It can break without any test failing. I want a test where a camera photo taken from the background screen becomes the background. The screen should report success and show the picture in its preview.

Today the test class opens either a DialogActivity or a BackgroundActivity and drives the background flows through menus and results. For a gallery cancel it checks that the activity's result code is RESULT_CANCELED and that the preview ImageView, content_background_current_image_view, still shows the bg_000 resource. Nothing drives menu_background_camera_action, so the path that builds an ACTION_IMAGE_CAPTURE intent and later loads whatever the camera wrote goes untested. The class's doc comment does not mention keeping the preset dialog over a rotation. I widen that description too, though I still need to check that a rotation test really exists before relying on it.

The camera flow hands the camera an EXTRA_OUTPUT URI, probably from a MediaStore insert. Under Robolectric there is no media provider, so that insert and the later open would fail. The photo-sending tests in SendPhotoTest seem to already have a fake provider, SendPhotoTest.Media. I register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY instead of writing a second fake. That keeps one behaviour for media URIs across tests. The cost is a dependency between the test classes, so I still need to check that Media is accessible from this package and that it supports writing and then reading back a stream.

To act as the camera, I take the started-for-result intent and assert that its action is ACTION_IMAGE_CAPTURE. I then write a real JPEG into the output URI through the activity's own ContentResolver. I use the existing picture helper to create a file in the cache dir and copy its bytes with Files.readAllBytes. Writing real image bytes matters, because the activity has to decode a bitmap, and an empty or garbage stream would only test the failure branch. After that I deliver RESULT_OK with null data. Real camera apps often return no data when EXTRA_OUTPUT is set, so the activity must take the picture from the URI it chose, not from the intent extras.

The test should pin down three things. The camera intent is the capture action. A successful capture makes the activity set RESULT_OK. The preview then holds a BitmapDrawable with a non-null bitmap. I check for a bitmap rather than a specific resource because the content is a decoded photo, not a preset. This needs imports for MediaStore, OutputStream, Files and SendPhotoTest, plus assertNotNull if it is not already imported.